Every Robolectric screen test starts and stops the bank backend replacement itself, with the same server field, start and stop methods, and imports repeated in each class. Test classes should get the running backend from one shared place, keeping only what is theirs, such as the device id.

Today each screen test, including this bKash beneficiary test, holds a static BankServer and starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT in an @BeforeClass method, then stops it in @AfterClass. Several classes also put the ANDROID_ID into Settings.Secure in that same method. I want an abstract base class in com.bradavio.konapay that owns the server lifecycle. Every test then extends it and drops its bankstub imports, its AfterClass import and its server field.

The catch is JUnit 4's handling of static class-level methods. If a subclass keeps a static @BeforeClass named startBackend, it hides the parent's method, and JUnit probably skips the hidden one, so the server would never start. That is why the device-id setup gets its own name, deviceId. JUnit runs the parent's @BeforeClass before the child's, so the backend comes up before the id is written. That should be fine, because the SDK reads the id when the application starts, which probably happens later, when the test builds an activity. Classes without a device id, like LaunchTest, can lose their BeforeClass import entirely. The existing tests running against the backend as before is the check that matters.